The spread/land screen rotates free-gift cover images every few seconds using several background loops. Each loop reads and advances the shared index into the gift list and then tells the UI handler to refresh. When more than one loop is running, or another thread touches the index at the same moment, the check-then-advance step can interleave. The result is skipped or repeated covers, or an index past the end of the list. The carousel should always step to exactly one valid next position and wrap cleanly to the start.

Right now there are five nearly identical worker loops, one for each of the handler message codes 1 through 5. Each runs while `flag` is true and sleeps 4500 ms. Then it compares `indexPic` with `itemsFreeGiftAll.size() - 1`: below that it increments `indexPic`, otherwise it resets it to 0. Either way it posts the matching empty message to `handler`. The comment already states the intent, which is that past the last item the index wraps to 0 so the covers cycle without running off the list.

The trouble is that the check and the update are separate, unguarded steps on a field that more than one thread can reach. If two of these loops are alive together, perhaps because the rotation is restarted without the old thread having exited yet, they can interleave. Both can see `indexPic` just below the last position, and both can increment it. The index then sits one past the end, and the handler will probably read `itemsFreeGiftAll.get(indexPic)` and fail. The `else if` does reset on the next tick, because it uses `>=`, but the bad value has already been published by then. The same race can also lose an increment, which shows up as a repeated or skipped cover.

My plan is to make the whole decide-and-advance sequence atomic. I wrap each loop's if/else, together with its `handler.sendEmptyMessage`, in `synchronized (FragmentSpreadLand.this)`. I lock on the fragment instance because it is the one object every anonymous runnable here shares, and it covers the field that is actually contended. I keep the sleep outside the lock so no thread holds the monitor for 4500 ms. An `AtomicInteger` with a compare-and-set loop would also work. But the wrap rule depends on the list size, and sending the message inside the same critical section keeps index and notification ordered, so a plain monitor is simpler. Pulling the five copies into one helper would be cleaner, but the change stays minimal and leaves each loop's message code where it is.

There are some edge cases. If `itemsFreeGiftAll` is empty, `size() - 1` is -1. With `indexPic` at 0 the `>=` branch runs, resets to 0 and posts the message. The lock does not change this, and the handler's handling of an empty list still needs a look. A one-item list just posts index 0 every cycle. The lock only helps if the other places that write `indexPic`, the handler itself or any reset on restart, lock on the same object. Those sites still need a look. If they read or write without the monitor, visibility between threads is still not guaranteed. `flag` is read outside the lock and may also need to be volatile so the loops actually stop.

Sending the message while holding the lock is fine, because `sendEmptyMessage` only enqueues and never runs the handler inline. So the UI thread cannot deadlock against a worker here. The handler still runs later on the main thread, though, and reads `indexPic` at that point without this lock. Whether it needs the same guard should be checked.

A test should start two or more of these loops against a list of known size, ideally with a shortened sleep or an injectable delay. It should record every `indexPic` value the handler observes. It should pin down that every observed index is within 0 to size-1, that consecutive values differ by exactly one step modulo the size, and that the value after the last item is 0. A separate case should cover a single-element list.